The task class that the downloader submits for a DELETE operation is named SaveListTask, but all it does is delete the rows of the tasks it is given. Anyone reading the DELETE branch sees a "save" and can easily misjudge what happens to the records. Local names in the downloader add to the confusion: execLister, sucLister, needDels, loadDatas and nameOf say little about their role. I want the storage task and these names to say what they actually do, so the persistence code can be read correctly. Behaviour must stay exactly the same.

Today, when the DELETE operation is dispatched, the code submits a SaveListTask with a null listener. That class's own documentation says execute deletes the rows of the given tasks, and it copies the list in its constructor. So the behaviour is right and only the name is wrong. The same applies to several helper names in VideoDownloader. The load callback is called execLister and its parameters are which and data. The CREATE callback is called sucLister. The lists are loadDatas and needDels. The key function inside the anonymous BaseListManager is called nameOf, although it returns getKey(). None of these names tells a reader what the thing holds or does.

I'll rename the class to DeleteListTask and move its file accordingly. The other option is to keep SaveListTask and add a clearer class beside it. That would leave two names for one operation, and the misleading name would survive for the next reader, so a clean rename is better. The callbacks become persistCallback and addCallback. Their parameters become what and obj, to match the other onResult overrides. The lists become loaded and toDelete, and nameOf becomes keyOfTask, which matches keyOf and getKey.

While I'm in the sorter and in TaskCreator, I'll also drop the explicit DownloadTask casts on listManager.getByKey. That only compiles if getByKey is typed to return DownloadTask through the declared type of listManager. I still need to check that declaration, because the anonymous BaseListManager is written without type arguments. If the field turns out to be raw, the casts have to stay.

Nothing about behaviour should move. The comparator keeps its expression and its tie handling unchanged. DELETE and UPDATE still pass a null callback, so the caller is never told when they complete. CREATE still dereferences the caller's callback whenever the result code is not -1. In the load path, tasks with sourceType 1 are still collected, removed from the list and passed by key to deleteTasks(names, true). onLoaded still receives the remaining list even when it ends up empty, and onLoadDone is still reserved for the case where nothing was loaded. The log messages keep their text, and only the variable inside each message changes.

Other code has to follow the rename. The SaveListTask import in VideoDownloader has to change, and anything else in the project that refers to SaveListTask needs a look. In the same spirit I'll tidy parameter names in neighbouring classes. In TaskCreator, vd and mBean become downloader and task, and mQueue becomes group. In DownloadRecordOperator, paramContext, paramString, aid, paramCursor and the str1/str2 locals get descriptive names, and the TorrentFile local stops being called downloadRecord. In DatabaseHelper, dbAdapter becomes dbManager and sql1 becomes sql2. All of these are local or parameter renames, so callers are unaffected. The one exception is the DatabaseHelper field, which deserves a quick search for outside uses.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Dispatching DELETE with a list of tasks should remove their rows, and the submitted list should be a copy, so later changes by the caller don't affect it. A load that contains tasks marked with sourceType 1 should drop them from the loaded list, delete them by key, and still call onLoaded with the remaining, possibly empty, list. An empty load should still call onLoadDone. TaskCreator should still pick the HTTP or BT task by downloadWay and return null for unknown keys. Most importantly, the project has to compile with the casts removed.